The receipt card title binder and its sibling binders extend a base class and take an adapter type from an unclearly named package that is not the multiple-view-types RecyclerView adapter library the screens are built on. They should build against that library so these screens compile and keep working.

Today ReceiptCardTitleBinder extends ItemBinder and its constructor takes a BindingAdapter, both imported from c.i.a. Those names are unclear and probably do not resolve to anything the build provides. The fix is to extend the library's DataBinder and take a DataBindAdapter. The class body, the show flag and the rule of one row while show is true and none otherwise stay the same. I could add local ItemBinder and BindingAdapter aliases, but that keeps a second vocabulary around for no benefit. I still need to check that the overridden view holder and item count methods match DataBinder's abstract signatures.

Other binders have the same problem, so I change them together. The office, inspection, repair shop and summary binders switch to DataBinder and DataBindAdapter. Click handling moves to RxView.clicks, string formatting to Phrase.from, and ContextCompat and the pie chart classes to their androidx and charting packages. Whatever builds the adapter probably needs a look too. A test should check that the project compiles and that this binder reports one item when show is true and zero when it is false.